The route-building code in the directions helper carries a lot of leftover clutter. Coordinates resolved for a route are copied into second and third variables with names like `final_sPos` and `sPos_final`. Lists are copied into `final` locals only so a lambda can use them, and a route id is copied into a throwaway `dbKey`. This makes the request, caching and history-loading paths harder to follow and review. The same kind of clutter appears in a few neighbouring classes. The code should read plainly, with no change in behaviour: route keys, fly mode, history loading and callbacks must all work exactly as they do now.

Right now the background task that resolves a route takes the two coordinates from `coords` and stores them in `final_sPos` and `final_dPos`. It null-checks those, then copies them into `sPos_final` and `dPos_final`. That second pair is what builds the source and destination texts and the route key. It is also what gets passed to `deliverStraightRoute`, `MapLocationFragment.buildRouteUrl` and `parseRouteJson`. None of this copying does anything. Locals that are assigned once are already effectively final, so a lambda could capture the first pair directly. Here the values only go to ordinary method calls anyway. The names are also confusing: two pairs that differ only in where the word "final" sits look like they might hold different values, and they never do.

I'll keep one pair and give it names that say what it holds: `sourcePos` and `destinationPos`. Then I'll point every use at it. I could have kept the originals and just deleted the second copy, but `final_sPos` reads like a constant and hides which end of the route it is. I'm not adding a `final` keyword either, since nothing needs it and the single assignment already makes the intent clear.

The same pattern shows up further down. After parsing, `decodePoly` is copied into `finalPoly` just to hand it to `notifySuccess` on the main thread. In the multi-route path, `decodePoly` and `list` are copied into `finalDecodePoly` and `finalList` for `notifyMultiRoute`. In the history path, `routeId` goes through `dbKey` before `RouteDatabase.getRoute`. The lambdas there already capture `routeData` directly, so capturing the lists directly is consistent.

The one real risk in the lambda changes is a variable that is not actually effectively final. If `decodePoly` or `list` is reassigned anywhere in its method, for example declared empty and filled in a branch, capturing it directly will not compile. In that case the copy is needed, or the assignment has to be restructured. I need to look at each method body before dropping the copies. The compiler will catch it either way, so this cannot slip through silently. Renaming the coordinates does not affect null handling: the check that hides the dialog and calls `notifyOriginFailed` stays in the same place, on the same values.

Nearby files get the same treatment. In `MockRouteHelper`, the `finalRoutes` copy goes, again only if `routes` is effectively final. In `MockLocationProvider`, the `int m = 3600` and `jpv` locals get inlined. In `JoystickView`, the pointless `- 0` comes off `getRawX()`. In `OverlayController`, the `last_x`/`last_y` temporaries get folded into the assignments to `params.x` and `params.y`. In `RouteDatabase`, the unused `settingsPrefs` binding is dropped, but `new SettingsPrefs(context)` stays, because its constructor may have side effects I don't want to lose. For `applySpeed`, I'll write the divisor as `1f / 3600` so the arithmetic stays in float.

No observable behaviour should change, so tests should pin that down. For coordinates 1.5,2.5 and 3.0,4.0, speed "60", unit 2 and fly mode on, the route key must still be "1.5,2.53.0,4.0602true". Fly mode must still go to the straight-line route. A null coordinate must still report the origin failure. A route loaded from history by id must still decode and reach the callback with the same polyline and list.